When the Reddit app prompt's download button is tapped on a device with no app store to open the market link, the app shouldn't crash. The prompt should just close. This should hold for every market-link path, since some devices ship without a store.

Today the positive button of the Reddit download prompt fires a market:// intent and assumes something will handle it. In LinkHandlerTest the existing check only reads the started activity's data string. That never shows what happens when nothing can resolve the intent. Robolectric's checkActivities(true) makes startActivity throw for unresolvable intents, so it models a store-less device. Under that, the click probably throws ActivityNotFoundException from the dialog's button handler. I'll guard the launch in the link handler so the failure is caught and the dialog still dismisses. I won't probe the package manager up front, because catching the exception covers every store-less case in one place.

The rate prompt's market launch has the same weakness. I'll check its code and guard it the same way, so its dialog also closes and doesn't reappear at 31. The test has to pin down a few things. The click must not throw. The dialog must not be showing afterwards. Then checkActivities(false) restores normal behaviour, so the later NEGATIVE-button and installed-package assertions run unchanged.